Many activities and adapters look up views through `R.ViewIds.*`, and some import `cn.torsaza.golfmaster.R.ViewIds` directly. These lookups should use the standard `R.id.*` identifiers that Android generates, so view ID references are consistent and resolve to the IDs declared in the layouts across the app.

Right now `MainActivity.initView` imports `cn.torsaza.golfmaster.R.ViewIds` and calls `findViewById(ViewIds.viewPager_main)` and `findViewById(ViewIds.tabLayout)`. Other classes do the same kind of lookup through `R.ViewIds.*`, for example `ShopOrderListActivity`, `CartActivity`, `CartLoadView` and several adapters. It is unclear why the project has a `ViewIds` nested class. Android's resource compiler puts layout IDs under `R.id`, so all these lookups should go through that class.

The fix is mechanical and has to be applied everywhere at once. I replace each `ViewIds.x` or `R.ViewIds.x` with `R.id.x` and drop the now-unused `R.ViewIds` imports, as in `MainActivity` and `OrderListImagesAdapter`. In `MainActivity`, `R` probably resolves through the same package without an import, but I should check that it compiles. I also need to confirm that each name used, such as `viewPager_main`, `tabLayout` and `tv_name1`, is declared in a layout. Any leftover `ViewIds` reference in files I haven't touched still needs a search. The best test is a clean build, plus opening the main screen to confirm the pager and tab layout bind without null views.